The prescription list screen does not work. Its rows cannot be created or shown, and tapping a drug does nothing. Doctors need to see each added drug's name, spec, quantity and usage line, and open a drug to edit its usage before submitting the prescription.

In `PrescriptionListViewHolderCreator`, `createViewHolder` is declared `native` and has no Java body. The list adapter therefore has no working way to get a holder for each drug row. The holder itself, the item click listener and parts of the activity are also native stubs. As a result, none of the prescription list behaves. The creator's part is small. It ignores `viewType`, because the list has one row kind, and returns a new `PrescriptionListViewHolder` each time. That holder now inflates its own layout and binds its own fields.

The creator keeps no shared instance. Each row needs its own holder, because the holder caches per-view `TextView`s in `createView`. The holder's import has to be added alongside the creator. The other stubs need to get real bodies at the same time, or the screen still fails. A test should start the activity and return two drug usages. It should then assert the rendered usage text of each row, such as "每次 1片  每日三次  口服  7天" and "每次 0.5片 …", and check that deleting a row updates the list.